The sliding side menu presenter no longer builds against the current package layout. Its imports still point at old locations for the build config, the loyalty type enum, the API-exception helper and the account mapper. Its errors go through an unclearly named logging call instead of the project's standard Timber error logging. I want the presenter to compile again against where these now live and to log through Timber like the rest of the app. The bonuses menu behaviour must stay exactly as it is: registration error codes, loyalty type handling and which bonuses screen opens.

The presenter keeps a nullable loyaltyType that decides what openBonusesScreen does. onRegistrationError maps API code -41308 to a service stub plus UNDEFINE, and -60009 to the registration prompt plus UNREGISTERED. onLoyaltyProgramLoaded shows or hides the bonuses entry by comparing info.lpType against the BASIC and VIP strings. It then converts a non-null lpType through fromLpType and remembers a NONE program's link as fallbackLink. The other loaded handler turns a null lpType into UNDEFINE before opening the screen. All of this is typed against config.LoyaltyType. Exceptions are unwrapped with extensions.toApiException, and failures are logged through xc.a_2.a.c, a call whose meaning is unclear from its name.

The need is mechanical. The presenter has to resolve its dependencies where they now live. The loyalty enum belongs next to LoyaltyProgramInfo in app.order2, which already holds the models whose lpType strings it decodes. toApiException now comes from app.listeners and accountFromEntity from app.mapper. BuildConfig is the app's generated class under com.gartebex.client.voyazhustilimsk. Logging should use timber.log.Timber.e, matching the error actions and loggers elsewhere that are getting the same swap.

I'm adding the enum in app.order2 as LpType rather than aliasing or leaving a shim in config. A shim would keep the stale package alive and split usages across two names. It keeps the same constants and the same fromLpType companion, so every call site here is just a rename. The string values have to stay "basic", "vip", "none", "unregistered" and "undefined". The bonuses visibility check compares info.lpType against BASIC.lpType and VIP.lpType directly, and the NONE branch compares against NONE.lpType. A mismatch would silently hide the bonuses entry or lose the fallback link. fromLpType returns the first constant whose string matches and falls back to UNDEFINE, so an unknown server value still ends up on the link path rather than a bonuses screen. I still need to confirm this matches what the old enum did.

The behavioural edge cases must survive untouched. A null lpType on the initial load keeps the previous loyaltyType. On the second path it becomes UNDEFINE. A null loyaltyType passes the NONE/UNDEFINE guard in openBonusesScreen but matches no screen in the when, so nothing opens. Only -41308 and -60009 change state on a registration error; any other code leaves loyaltyType alone. fallbackLink is only overwritten when a NONE program carries a link. None of this logic changes; only the type name and the logging call do.

The logging swap also touches the other files that call xc.a_2.a.c. These include ErrorLogConsumer, LogErrorAction, ErrorLogAction, ErrorReportAction, ErrorRecoveryAction, the orderCreation handlers, TimeFormatter and ExceptionLogger. Their KDoc that names the old call should say Timber.e. OneScreenOrderCreationPresenter needs the same import moves for toApiException, the mapper functions, BalanceType and OrderMode. Timber.e only emits if a tree is planted, probably at application start; that still needs a look so errors don't vanish in release builds.

A test should pin fromLpType for each known string, plus an unknown string and null, which both give UNDEFINE. It should drive onRegistrationError with -41308 and -60009 and check the view calls and the resulting screen routing. It should also check that openBonusesScreen opens the basic, VIP and registration screens for BASIC, VIP and UNREGISTERED, and opens nothing for a null type.